The bookmark fragment uses short, cryptic local and parameter names that make the code hard to follow. Examples are `n` for the pager position passed to `newInstance`, `eli` for a bookmark entry, `he` for the home entries collection and `pxgManager` for the plugin manager. Anyone reading the delete-confirmation flow or the item-click handler has to work out what each name means. I want these names replaced with descriptive ones so the fragment reads clearly. Behaviour must stay exactly the same: the same argument key, the same deletion and default-dashboard handling, and the same navigation on click.

Several methods in this fragment carry names that say little. `newInstance` takes `n` and stores it under the key "ARG_PAGER_POSITION". `showConfirmDialog`, the "approveDelete" branch and `onItemClicked` all hold an `EntryItem` in a variable called `eli`. The approve branch holds `getHomeEntries()` in `he`. `onCreate`-style setup code fetches the plugin host into `pxgManager`. None of these names point to what the value is, and "pxg" in particular is unclear. The logic itself is fine. The problem is purely readability.

My plan is a rename only. `n` becomes `pagerPosition`, which matches the argument key and the existing `pagerPosition` field read back from the arguments. Every `eli` becomes `item`, `he` becomes `entries`, and `pxgManager` becomes `pluginManager`. These names describe the type or role without adding noise. I considered longer names such as `entryItem` or `homeEntries`. The surrounding code already spells out the fully qualified `com.talratia.securebrowser.tools.EntryItem` type, so `item` is enough context. `homeEntries` would also sit awkwardly next to `getHomeEntries()`.

One thing I need to check is shadowing. In `newInstance`, the parameter name `pagerPosition` matches an instance field. `newInstance` is static, though, so there is no ambiguity and the field is never touched there. The local `item` in `showConfirmDialog` and the one in the approve branch live in different methods, so they don't clash. The approve branch sits inside a switch case, so I'll confirm that no other case in the same switch body declares `item` or `entries`. Case labels share one scope, and a duplicate declaration would fail to compile. `showConfirmDialog` declares `item` at method level before its switch, so the same check applies there.

I also want to be sure I don't touch the behaviour. The string key "ARG_PAGER_POSITION" stays the same, so fragments restored from saved state still read their position. The deletion still uses `moveSourcePosition` for both the lookup and `delete_entry`. The default-dashboard comparison against `entryPoint._home_url` is unchanged. `restoreDraggedView` still runs whether or not an entry was found. The unused `weakPlugin` with its `@SuppressWarnings` annotation stays as it is, since removing it goes beyond a rename.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and Java callers of `newInstance` pass the argument by position, not by name. Comments that mention these variables should be reread so they don't refer to old names. The nearby comments speak of "moveSourcePosition" and "the entry" rather than `eli`, so they can probably stay as written.

Since this is a pure refactor, existing tests for the fragment are the main check. If none exist, a useful test would create the fragment through `newInstance` with a known position and assert that the argument bundle holds it under "ARG_PAGER_POSITION". A second test would approve deletion of the default dashboard entry and confirm two things: the default dashboard is cleared and the entry at `moveSourcePosition` is gone. A compile of the whole module also confirms that no name collisions were introduced.